The search pager decides whether to fall back from Google search to Pixabay through the old AppSettings accessor. Settings are moving to a single store. The rollback decision should read that store so every caller sees the same value.

Right now SearchPager builds a GoogleSearchEngine when AppFeatures.isGoogleSearchEnabled() is true. It then calls AppSettings.isAllowSearchEngineFailedRollback(), and if that returns true it wraps the engine in a FailedRollbackSearchEngine that falls back to PixabaySearchSource. The rest of the codebase is switching from AppSettings to EffectSettings, where many values are exposed as properties rather than getter calls. I want this pager to read EffectSettings.allowSearchEngineFailedRollback and to import EffectSettings in place of AppSettings. I considered keeping AppSettings for just this one flag, but that would leave two sources of truth for the same preference.

Nothing else about how the engine is chosen or wrapped changes. I still need to confirm that EffectSettings exposes allowSearchEngineFailedRollback with the same stored key and default as the old getter; otherwise existing users could silently gain or lose the fallback. A test should check that with Google enabled and the flag on, the engine is the rollback wrapper, and with the flag off, it is the plain Google engine.